Opening a past (history) version of an alert group doesn't work when that group, or another of its versions, is already open. Instead of opening a new tab, the app just focuses the existing tab. The same happens in reverse: after viewing a history version, opening the current group lands on the history tab. Users need the current group and each dated history version of it to open as separate tabs. Reopening the exact same version should still just bring its existing tab to the front rather than opening a duplicate.

The `PanelAlertGroup` constructor first scans `contentManager`'s contents. Unless `blnCopy` is set, it compares each tab id with "Grupo de Alerta:" plus the group id. On a match it selects that tab and returns early, leaving every panel field null. Later it builds the same string inline for `addContent` in both branches, the split-constraint one and the plain one. Neither string takes `blnHistory` or `modifiedDate` into account. So a history view and the live view of group N get the same id, and whichever opens second is swallowed by the early return. As the comment in the code warns, the two places have to stay in sync.

I'll build the id once, at the top of the constructor. It will be the existing prefix plus `_intAlertGroupId`, followed by ":" and `modifiedDate` only when `blnHistory` is true. I'll use that single value in the duplicate check and in both `addContent` calls. This keeps the live-group id exactly as it is now, so existing tabs and behaviour for non-history opens don't change. It also removes the risk of the check and the creation drifting apart again. I'll keep the `intAlertGroupId == 0` fallback to a `currentTimeMillis` id in `addContent`. The copy path still skips the lookup. One subtlety is that the shared id uses the constructor argument, while the `== 0` test uses the `intAlertGroupId` field. I should confirm how that field is assigned, especially for copies.

There are a couple of edge cases. If `blnHistory` is true but `modifiedDate` is null, `String.valueOf` yields "null", so all such views would collapse into one tab. That is probably acceptable, but worth checking with callers. Timestamps with different fractional parts also produce distinct ids, which is the desired result.

A test should cover three cases:
- Opening group N live and then a history version yields two tabs.
- Opening the same history version twice selects the existing tab.
- Two different `modifiedDate` values give two tabs.